The VIP model declares three separate nested classes for the config entries under keys "1", "3" and "5". All three have exactly the same fields: lv, amount and points, each with a getter and setter. Calling code has to handle three unrelated types that mean the same thing. It cannot loop over the tiers or pass any tier to one helper. I want every tier entry to have one shared type, so tier-handling code is written once. The JSON mapping must not change.

Inside the inner config class, the fields `_$1`, `_$3` and `_$5` are bound with `@SerializedName("1")`, `"3"` and `"5"`. Each field has its own nested type: `_$1Bean`, `_$3Bean` and `_$5Bean`. These three classes have the same body: `int lv`, `int amount`, `String points`, standard accessors, and `Serializable`. The only difference is the class name. So a tier read from key "3" cannot be handed to code written for key "1", even though the data is identical.

I will keep `_$1Bean` as the single tier type and change the fields, getters and setters for "3" and "5" to use it. Then I delete `_$3Bean` and `_$5Bean`. I also add a short comment on `_$1Bean` saying it covers all three keys. That matters because the name alone suggests it belongs only to key "1". I considered a new, neutrally named class, or a map keyed by tier. Both would change more of the model's public shape than needed. Keeping `_$1Bean` leaves the "1" accessors exactly as they are. The `@SerializedName` annotations and field names stay the same, so Gson maps the same JSON keys to the same fields. Since `_$1Bean` is `Serializable`, a serialized VipBean still works, though an older stored form that references the removed classes probably would not deserialize.

Any code that refers to `VipBean...._$3Bean` or `_$5Bean` by name will stop compiling. I need to search the project for those references and point them at `_$1Bean`. A test should parse a JSON sample that has all three keys. It should check that `lv`, `amount` and `points` come through for each one, and that the three getters return the same type.